In the collage screens, tapping a photo slot highlights it and the highlight is meant to disappear after five seconds. Quick successive taps break this. The timer from an earlier tap still fires and clears a newer highlight early. If a border width is applied during that five-second window, the pending clear wipes out the border as well. The wanted behaviour is that each new tap's highlight stays for the full five seconds, and that a border the user sets after tapping stays visible instead of vanishing a moment later.

Right now clearHighlightAfterDelay creates a fresh Handler on every call with new Handler(), which binds to the calling thread's looper. It posts a runnable that sets the foreground of the photo slots to null 5000 ms later. Nothing cancels an earlier post. If slot 1 is tapped and slot 2 is tapped 4000 ms later, the first runnable fires 1000 ms after the second tap and clears slot 2's highlight. The highlight and the white border from setBorderWidth share the foreground slot. So a clear still pending when setBorderWidth runs also strips the border.

The root cause is that the pending runnables have no single owner that can cancel them. I'll keep one Handler per fragment class, static and final, tied to Looper.getMainLooper(). It has to be static because setBorderWidth is a static method and must reach the same handler to cancel a pending clear. Tying it to the main looper removes the dependence on which thread calls it. Before posting, clearHighlightAfterDelay calls removeCallbacksAndMessages(null), so only the newest clear survives. setBorderWidth does the same before setting borderDrawable on the slots. I could keep a reference to the posted Runnable and remove only that one. But this handler carries nothing else, so clearing everything on it is simpler and fits. The same fix belongs in the sibling collage fragments (5, 6, 7, 8), whose delayed-clear and stroke methods have the identical flaw. The comments describing the old behaviour need rewriting too.

A test should tap one slot, then another within 5000 ms. It should check that the second highlight is still there until 5000 ms after the second tap. A second test should tap, call setBorderWidth before the delay runs out, and check that the border remains after the original deadline.